After I save a lower glucose alert limit and reopen the personalized alerts screen, the low-limit picker only goes up to the value I saved. I cannot raise the limit back. The low limit's range should stay the same no matter what was saved before.

In the existing test, the user saves a low limit of 3.0, and the alarm-settings list then reads back 3.0 with the upper limit at 7.8. On reopening SJJKNoticeActivity, that value shows as "54 mg/dL" in text_min. Tapping "低血糖阈值" opens a ruler. The ruler's maximum is probably taken from the currently saved value rather than the fixed ceiling for the low limit, so after one save the range can only shrink. I need to check how the picker is set up when the screen is opened a second time. The bound should come from the fixed range, and the saved value should only set the starting position.

The test should extend the saving flow rather than set up new state. It returns through the assistant's personalized_alerts entry and opens the screen again. First it checks that the saved limit is shown as "54 mg/dL". Then it drives the ruler far past any real value (999). The text must stop at "70 mg/dL", which is the ceiling, not 54. That proves the range neither shrank to the saved limit nor let the value go past its ceiling.